The client screens carry casts that add nothing, such as `(ItemLike)` around registry item lookups and casts on `menu` or game rule lookups. The compiler already infers these types. The casts clutter the code and can hide real type mismatches. Remove them so behaviour stays the same and the code reads plainly.

In FieldManualScreen, the icon fallback builds an ItemStack from a ternary. It picks `ModItems.FIELD_MANUAL.get()` when the resolved item is `Items.AIR`, and `item` otherwise. The first branch is cast to `ItemLike`. That cast is probably a leftover from a time when the two branches did not share a type. Now both branches yield an `Item`, `Item` implements `ItemLike`, and the `ItemStack(ItemLike)` constructor accepts it directly. Dropping the cast lets me also drop the `ItemLike` import, which nothing else in the file uses. The same cleanup applies to AmmoPressScreen's mode icon ternary, the `stack(Flow)` helper in ManualScenes, and the casts in DevAutoTest.

The one thing to check is that each ternary or `List.of` still infers a type the call site accepts. The branches should come back as `Item` and not fall to `Object`, so that overload resolution still picks the `ItemLike` constructor. Behaviour stays the same: an unregistered id still shows the field manual. A compile of the whole project is the real test, plus a quick look that the manual's fallback icon still renders.